The BusPlus registration form has fallen behind the shared libraries the rest of the app now uses. The spinner, list item, date picker, link-text builder, navigator, base details activity and presenter attach call it depends on have all been replaced, so the screen no longer builds. It needs to work again on the current APIs, like the soft-registration screen. The form should behave as before: document type and gender picks reach the presenter, and privacy links open in a web view. After a successful registration the user should land on the home screen.

The activity today implements SpinnerLayout.OnItemSelectedListener and receives a SpinnerItem for both the document-type and gender spinners. It tells them apart by comparing getValue() with the NIE and passport strings. Anything that is not NIF is treated as a gender and turned into a model with GenderUserModel.convert(getKey()). It attaches itself with presenter.attachView(this) before setupViews. It builds the privacy text with LinkSpanBuilder.build and opens links through the static Navigator. It supplies its layout through getLayoutId. On success it calls Navigator.navigateToRegistrationCompleted and finishes.

None of these fit the current shared code. The spinner widget now talks through SpinnerLayout.SelectionListener and hands out ListItem objects with a title and an id. The base details activity asks for getDetailsContentLayoutId. Navigation goes through an injected navigator instance. The presenter has already moved to RegisterUserCall, LoginUserCall, CurrentUserCallable and a BooleanState result, and it takes its view through updateModel. So the activity has to follow. SoftRegisterActivity has gone through the same move, and I want both screens to look the same.

I could keep a small adapter that wraps ListItem back into something SpinnerItem-shaped, so onItemSelected stays unchanged. That only postpones the work and keeps a dead type alive. I would rather compare getTitle() where getValue() was compared before. For gender, I parse the item id as an integer and map it with GenderValue.toLabel, replacing GenderUserModel.convert. The new listener also requires onSelectionCleared. The form has no meaningful action when a selection is cleared, so an empty body is enough. The presenter keeps whatever it last received.

There are edge cases in the branch logic. Document values are tested first, and gender is recognised only by not matching them, so gender titles must never equal a document title. That rule carries over unchanged. Integer.parseInt on the id assumes the gender spinner items carry numeric ids. If a document item ever slipped past the checks, parsing would throw, so I need to confirm how the gender list builds its ids. The NIF check compares a String with the CharSequence from getText without toString(), unlike the other two branches; I carry it over as is, and how that comparison behaves still needs a look. The call to the presenter must still happen before setupViews, because the listeners installed there forward into presenter setters that call getView(). The date picker calls become showValid and showError, mapped one-to-one from markValid and markInvalid. Their pairing with showBirthDateError and hideBirthDateError looks backward and deserves a separate look.

After a successful registration the dedicated completion screen is no longer used. I send the user home with navigator.navigateToHome(this, false, true, false) and then finish. I should check what each of those three flags means in the navigator, so the back stack and any welcome state come out as intended. The privacy links now go through SpannableListBuilder.buildSpannableListStringClickable with the same text, spannables, colour and click callback. The layout string must still contain every spannable substring.

For tests, I want a Robolectric check that starts the activity with its own createIntent and a UserViewModel, against a local backend with a signed-in profile. It should confirm that the screen opens and loads the user through the new presenter path. For a user who has already given consent, the promotions row (llCheckboxAlsaPromotions) should end up GONE. The complete button should stay disabled until the form is valid. That guards the attach-before-setup order and the new use cases in one pass.